The shaded bands behind the metric chart do not line up with their limit lines. Each band should fill the full width between one limit line and the previous one, starting from 0 for the first. Today the edges land in the wrong place, so the colored zones misrepresent the thresholds.

In the loop over `items`, I put the current limit into `pixelCoords[0]` and `previousLimit` into `pixelCoords[1]`, then pass that array to `mLeftAxisTransformer.pointValuesToPixel`. The transformer reads the array as x,y pairs, so the limit is converted as an x value and only `previousLimit` is converted as a y value. The rectangle then uses `pixelCoords[0]`, a horizontal pixel position, as a vertical edge. That is why the band edges drift away from the limit lines, and why the drift probably changes with zoom or width.

I want both values treated as y coordinates. I build a four-element array, (0, limit, 0, previousLimit), and transform it. Then I draw from element 1 (the current limit) to element 3 (the previous limit). Higher values map to smaller pixel y, so the current limit gives the top edge. This allocates a small array on each pass, which is fine for a handful of limit lines. I still need to check whether `pixelCoords` is used anywhere else before deciding whether to keep it. A test should check that each band's top and bottom match the pixel y of the matching limit lines, including the first band that starts at 0, and that this holds after zooming or panning.